Three battle and item rules misbehave. A skill's max-MP buff scales by the wrong number, so a buff with duration 0 leaves max MP unchanged when a value of 5 should raise it by half. Target modes 2 and 7 should group enemies into rows by initiative, one initiative per row, but units with the same initiative end up in different rows. An item that heals HP and also restores some MP should still work when MP is already full. These need fixing and regression tests.

In UnitActor, status 16 computes maxMp as maxMp * (duration + 10) / 10, so the buff's strength comes from its duration rather than its value. With value 5 and duration 0 it multiplies by one. The fix is to use effectId there. fillFormationSorted walks the rows and stops at the first empty row or at a row whose first unit's initiative differs from the new unit's. It skips rows of its own initiative, so equal-initiative units spread across rows. The rule has to be the opposite: skip rows whose first unit has another initiative and stop at the matching one or an empty one. I will rewrite the doc comment to match. For the mixed item, useItem probably refuses when MP is full even though the HP part would help. That fix lives elsewhere and still needs a look.

In BattleRulesTest I pin each case down. applyStatus is not public, so I call it by reflection with status 16, value 5 and duration 0, then expect getMaxMp to equal the old max times 15 / 10. For formation, I set the last three units' initiative to 2, 2 and 1, call onFormationUpdate and fillFormationSorted, and check three things. Unit n-2 must sit in formation[0][1] beside its twin. Unit n-1 must open row 1 at formation[1][0]. formation[0][2] must stay null. I end by escaping so the battle state does not leak into later tests.

For the item, I temporarily set the Herb record's MP field (index 6) to 3 tenths. Then I fill the hero's MP, set HP to 1, and expect useItem(0) to succeed and HP to rise above 1. Afterwards I restore the table value so other tests see the original Herb.